The theme, shop, challenge-map and newer game screens cannot get their images. The atlases for those screens are never loaded at the end of the splash, so every TextureAssets field for them is left unset. The atlas-coverage test skips those fields instead of checking them. Those screens should get their regions the same way the home, daily and popup screens already do. The test should then check every field, with no exceptions.

Right now the test loads a fixed list of atlas files: the old hangman ones plus common, homescreen, dailyscreen, dailyReplay, popups and achievment. It checks that every public field of TextureAssets maps to a region name. A non-array field must match exactly once, and an array field more than 10 times. Fields matching the UNLOADED pattern (theme_, shop_, game_, hangmanFaces, challenge_lives, challenge_map and the like) are skipped, because load_all_Old_Assetes never loads their atlases. Once that method also loads and fills the theme screen, shop, challenge screen and game screen atlases, the exclusion is pointless. I drop it and add the four atlas paths (themescreen, shop, challengescreen, gamescreen) to the test's list, so the test sees the same regions the game does.

Bringing those fields into the check shows the "count > 10" rule for arrays is too narrow. It really only fits hangman boards, which carry a frame for each status 0 through 9 and then their dying frames. Other arrays in the new atlases, probably shorter animations or icon sets, can legitimately have fewer frames. So I keep the threshold above 10 only for names ending in board_Simple, board_Daily or statuses, and require at least one region for any other array. I keep the check that no region is left without a field, so stray regions in the new atlases still fail the test. I should confirm the getter names in ResourceManager match what load_all_Old_Assetes calls.